In ChatDoctorActivity, the network response handlers keep the parsed JSON in a local named `obg`. The name is unclear and is used for two different things: the user-info "data" object and the chat-history "rows" array. This makes the parsing code harder to read and maintain. The locals should be renamed to match the JSON fields they hold, with no change in behaviour.

Two callbacks in this activity read a response, check that `code == 200`, and pull out a payload into a local called `obg`. In the user-info handler it holds the result of `optJSONObject("data")`, which is then serialized and turned into a `UserInfoBean` by Gson. In the chat-record handler it holds the `optJSONArray("rows")` result, and each element is turned into a `ChatBean` and added to `recordListBeans`. The shared, unclear name hides the fact that one is an object and the other an array.

I'll name each local after the key it comes from, `data` and `rows`, so the code reads the same way as the response shape. The loop already declares a `ChatBean data`, but it sits in a different scope from the user-info handler's `data`, so nothing is shadowed. The array is named `rows`, which keeps the loop clear. This is a purely local rename. There are no other usages to update and no logic changes. Null handling stays exactly as it is now, and any existing tests should still pass unchanged.